When a request for whether the current user follows someone fails, nothing tells the code waiting for the answer. Progress can stay up, and the follow button can stay stuck in its pending state. The shared action callback needs to carry that failure to the waiting CommunityCallback through its onFailure, the same way it already carries successful responses for other actions.

ActionCallback is a single class that switches on its action code. It already serves as a Volley Response.Listener<String> and as several UI listeners. It does not implement Response.ErrorListener, so it cannot be passed as the error side of a request. As a result, a failed follow-state request (action 15) has no path back to the CACommunityServer.CommunityCallback it was made for. The class comment lists codes 0, 8 to 13 and 16, with nothing for 15. I want ActionCallback to implement Response.ErrorListener. Its onErrorResponse will cast owner to CommunityCallback and call onFailure(error) when action is 15, and do nothing for any other code.

I could write a dedicated anonymous error listener at the call site instead. But the project already routes such callbacks through action-coded classes; the other dispatcher, p_2, does the same for its own codes. So adding one more code here fits the pattern. The request site still needs a look, to make sure it builds ActionCallback with an owner that really is a CommunityCallback and passes it as the error listener. Otherwise the cast fails. A test should check two things: an error with action 15 reaches onFailure exactly once with the same VolleyError, and other action codes ignore errors.